In the shutdown listener, the event manager fetched from the servlet context under "EVENT_MANAGER" is held in a variable called `obj`. The name says nothing about what it holds, which makes the shutdown code harder to read. Rename it to say what it is, and leave behavior unchanged.

When the context shuts down, the listener reads the "EVENT_MANAGER" attribute from the ServletContext and casts it to IFTEventManager. If it is non-null, it builds an FRequestObj and calls StopEventEngine with a new ContentServer. Any exception is logged as " Event engine was not started yet". The local variable holding the manager is called `obj`, which reads like a generic Object and hides its role. Renaming it to `eventManager` makes the null check and the stop call read plainly.

This is a rename of a local variable only, and its scope is this one method, so nothing else in the project has to change. The attribute key, the null guard, the request object construction and the catch-and-log behaviour all stay exactly as they are. No new test is needed, but any existing shutdown test should still pass unchanged: the engine stops when the attribute is present, nothing happens when it is missing, and a failure still logs the same message.